Screen tests built on the shared FeedTest base, such as the new documents and care plan tests, cannot yet tell when a screen's backend request has been answered, and they cannot read the text of toasts that the app shows. Without both, their assertions on loaded data and on user-facing messages are unreliable or impossible.

FeedTest already offers waitFor, host and loginAs, but each test has to invent its own readiness condition. Many of these screens put up a ProgressDialog while their request is pending and dismiss it when the reply arrives. So a general "settled" check is to ask ShadowDialog for the latest dialog and wait until it is not a showing ProgressDialog. This works for any screen without knowing its views. I keep waitFor as the mechanism and only pass it this condition. A screen that never opens a dialog settles at once, so its tests may still need their own waits.

Toasts are the other gap. Utils.showCustomToast inflates its own view with the message in R.id.text, so ShadowToast.getTextOfLatestToast probably won't return it. My helper returns null when no toast has been shown. It reads the TextView when the toast has a view, and otherwise falls back to the shadow's text. Tests should check both a custom toast and a plain one.